The advanced filter compiles every non-empty filter string as a regular expression, including string 10, the keyword. A keyword that is not a valid pattern fails at compile time. Separately, the trailing-separator cleanup truncates the keyword entry at its last ", ". The keyword should reach the keyword step and the result unchanged.

Right now the compile loop over filterPattern skips only empty entries of advFilterStr, so entry 10 gets compiled along with the rest. The keyword step already skips the keyword when it is not a valid pattern, so compiling it early is redundant and can fail before any row is read. I skip i == 10 in the loop and leave its pattern slot null. The keyword step does its own handling, so the simplest move is to stay out of its way rather than add special error handling here.

At the end, every reStr entry is cut at its last ", ", which is meant to drop the trailing separator after the last entry. The keyword entry is kept as-is and can contain ", " inside, so cutting it corrupts it. I exclude index 10 from that trim too. I still need to check that nothing reads filterPattern[10] expecting it to be non-null. A test should use a keyword that is not a valid regex and one that contains ", ", and confirm both come through.